Several Robolectric screen tests each carry their own copy of the same helpers. One is a generic lookup that returns the first fragment of a given type in a fragment manager. The other is a setup step that uses reflection to zero the click guard's last-click time in base ViewUtil. The ranking screen test is one of them, and the player medal and task centre tests are others. The copies are identical and easy to let drift apart. I want these tests to use one shared place for finding fragments and resetting the click guard, so a change to either behaviour is made once.

The ranking screen test currently declares a static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first instance of the type, or null. Its setup also reaches into `ViewUtil` by reflection and sets the static `lastClickTime` to 0. The comment says why: the safe clicks ignore a click within a second of the previous one. The player medal and task centre tests hold the same two pieces word for word, and other test files probably do as well. This is copy-paste, and the result is three imports of `Fragment`, `ViewUtil` and `java.lang.reflect.Field` in each file that exist only for these helpers.

There is already a shared test utility, `Screens` in `com.pribero.playlive`. Its `dialog(FragmentActivity, Class)` helper walks the support fragment manager the same way. That makes it the natural home. I'll add `Screens.forgetClicks()`, which does the same reflective reset. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers don't need `throws` for it. I'll also add `Screens.fragment(FragmentManager, Class<T>)` with the first-match-or-null semantics of the current `find`. I could instead have pulled up a common base test class. But these tests already call static helpers on `Screens` and `StandIn`, and a static utility keeps each test's runner and setup untouched. While I'm in `Screens`, `dialog` can delegate to a manager-taking overload.

Behaviour must not shift. `fragment` has to return the first match in `getFragments()` order, exactly as `find` did. The reward lookup depends on it returning null when no dialog is present, and then checks `isShowing()` itself. The two casts `(RankingFragment) find(...)` in this file become redundant with a generic return. They are harmless, and I'll keep them as they are rather than widen the edit. Child fragment managers, from `luck.getChildFragmentManager()` and `task.getChildFragmentManager()`, go through the same method, so nothing special is needed there.

In this file, the `Fragment`, `ViewUtil` and `Field` imports go away. `FragmentManager` stays because `reward(FragmentManager)` still takes one. `Screens` is in the same package as `AppContext` and `StandIn`, which are imported here, so the test sits in a different package and already imports `Screens` explicitly, as the other two tests will. That's worth a compile check. In the task centre test, `FragmentManager` is still imported after the cleanup, and I should check whether it and `Field` are still used. The player medal test loses both fragment imports entirely.

The reflective field name `lastClickTime` now lives in one place. If base `ViewUtil` renames it, the failure will be a single `IllegalStateException` from `forgetClicks` rather than three scattered `NoSuchFieldException`s.

No new test is needed. The existing tests are the check: rankings tab counts and names, luck reward status, the logged-out case hiding `myRankingLayout`, and the task and medal flows. They should pass unchanged, which shows the shared lookup and click reset behave as the copies did. I'll also run them in one suite, so a click in one test isn't swallowed by the guard after another.